The process launcher's stream cleanup relies on Guava's quiet-close helper, which newer Guava releases deprecate and drop. That keeps the project stuck on an older Guava and blocks a dependency upgrade. The console and error output files must still be closed quietly, null-tolerantly, on launch failure, after waiting, and after destroying the process, but without depending on that Guava helper. Behaviour for callers must stay exactly the same.

ExternalProcess opens console and error output streams (consoleOs, errorOs) and closes them in three places: in the catch block when launching fails, in the finally block after waiting for the process, and in the finally block of the destroy path. All three use Guava's Closeables.closeQuietly, which swallows IOExceptions and accepts null. The comment in the launch failure path depends on the null case, since only some files may have been opened. The Closeable overload of that method is deprecated in newer Guava and later dropped, so it is what ties us to an old Guava. I could write a small local close helper, but Apache Commons IO's IOUtils.closeQuietly has the same contract: it is null-safe and ignores IOException. The project already uses other Apache Commons libraries, so this is the least surprising choice.

I will swap every call site, replace the Closeables import with org.apache.commons.io.IOUtils, and keep the Flushables import, because flushing is unaffected. The IOUtils overload chosen depends on the declared types of consoleOs and errorOs, which are probably OutputStreams. I need to check that the calls resolve without ambiguity. The build probably also needs commons-io declared as a direct dependency instead of relying on it transitively. I should check other files for remaining uses of Closeables. Tests should pin down that a launch failure with one or both streams still null rethrows the original exception rather than an NPE, and that the streams are closed after the wait and destroy paths.